CMarketManager carries its own private copy of the saturating multiply that MarketManager already has. This duplicate can drift out of step with the documented original. Price totals in CMarketManager should use the one shared implementation so that both markets compute totals the same way.

Today getTotalBuyPrice in CMarketManager calls a private safeMultiply. That method returns 0 when the value or the amount is not positive, and it returns Long.MAX_VALUE when the product would overflow. MarketManager has a private safeMultiply with the same contract, and its Javadoc spells out the saturation examples. Keeping two copies invites divergence: a fix made in one place would quietly miss the other. I'll make MarketManager.safeMultiply public, delete the local copy, and call it qualified by class name. I could instead move the logic into a new utility class, but the documented version already lives in MarketManager, so exposing it is the smaller change.

The behavior should stay identical because the removed body matches the kept one as far as the shared lines go. I still need to confirm MarketManager's full body is the same. I also need to check whether any other callers in CMarketManager used the private method. A test should pin three cases of getTotalBuyPrice: zero or negative amounts give 0, a price of 0 gives 0, and an overflowing product saturates at Long.MAX_VALUE.